The video list observer, along with several other list callbacks, refreshes its adapters through the unclear types g2.u0_2 and g2.l0_2 and their one-letter methods d() and m(). A reader cannot tell that these calls are a full data-set refresh and a new-list submission. The callbacks should use the standard RecyclerView adapter types and their named methods so that the code can be read and maintained, with unchanged behaviour.

Today, when the observer is in its theme case, it applies the theme and calls d() on fragment.adapter, typed as g2.u0_2. In the list case it stores the videos in videoList and calls m(videos) on the same adapter, typed as g2.l0_2. From how they are used, d() is probably RecyclerView.Adapter's notifyDataSetChanged and m() is probably ListAdapter's submitList. The adapters are moving to extend androidx ListAdapter directly, as AlbumAdapter does. I will type the local variables as RecyclerView.Adapter and ListAdapter and call the named methods. I will keep the null checks, because the comment says the adapter can be null before the list is set up.

The same rename has to happen in the other callbacks that touch adapters: album, artist, queue, playlist, and the video handlers. Otherwise the old g2 types stay around. I still need to check that the fragment's adapter field type can be assigned to both RecyclerView.Adapter and ListAdapter. A test should confirm two things: a theme change still redraws the video list, and a new videos list reaches the adapter and replaces what is displayed.